This file doesn't build because three of its imports point at packages where the classes aren't found: the resources class `R`, the `DensityUtil2` helper, and the `setVisibleOrGone` view extension. The other modules have already settled on one location for each. This file needs to import from those same places so the project compiles and everything uses one copy of each.

Right now this file imports `DensityUtil2` from `app.util`, `R` from `com.example.app`, and `setVisibleOrGone` from `com.example.app.view`. Most of its other app-level imports already come from `velnelio.m55lp.xizjl`: the activity, the adapters, `StateView`, and the dialogs. The resource class and the visibility extension should come from there too, so I'll point them at `velnelio.m55lp.xizjl.R` and `velnelio.m55lp.xizjl.view.setVisibleOrGone`. The other adapters, dialogs and fragments being fixed alongside this file import `DensityUtil2` from `ripple` in every case, so that is the one to use here. I'm only changing import paths, not call sites, because the names and signatures appear to stay the same.

I'm deliberately leaving `dpToPixels` and `RippleImageButton` under `com.example.app`. Some sibling files move `dpToPx` to the new view package, but I haven't checked whether `dpToPixels` exists there as well, so it still needs a look before I move it. The real check is a clean compile of this file. If any `R.id` or `R.string` references don't resolve, or if another `DensityUtil2` overload is picked, that would show up there. No behavioural test applies.